The photo-edit activity has leftover clutter. `onThumbnailSelected` declares a `Bitmap` as null and assigns it on a later line. The filter-panel click path declares an `int filterIndex[] = {-1}` that is never read. Please tidy these so the code reads plainly, with no change in behaviour.

Right now `onThumbnailSelected` sets `bitmap` to null. It then scales `AppConstants.editBitmap` to 640 by 640 without bilinear filtering, assigns `filter.a(scaledBitmap)` to `bitmap`, and shows the result in `main_image`. The null start serves no purpose, so I declare and assign in one step. In the branch that runs when `relative_filter_container` is `GONE`, the one-element `filterIndex` array is probably meant as a mutable capture for the posted runnable. I should still check that nothing in that runnable reads it before I drop it. The same clean-up is going on in the crop activity: a pointless local alias for `interstitialAd`, a `bitmap2` copy in the rotate case, and a named blur radius.

I am not moving or renaming anything. The scale size, the filter call and the posted runnable all stay as they are. Behaviour should be identical. The checks that matter are that the project still compiles and that picking a filter thumbnail still shows the filtered 640 by 640 image. Opening the filter container should also behave as before.